A client has no way to tell the server that a range of messages in a group has been read. Older messages that arrived before the user opened a conversation therefore stay unread on the server side. We need a client-level operation that marks a group's messages from a start id to an end id as read, and that tells the caller whether the server accepted it.

IMClient already sends fire-and-forget requests through NetManager, using a Response.Listener with onSuccess and onFail overrides, where the fail branch is often left empty. For this case the caller needs to know the outcome, so I'll take a ResultCallback<Boolean> from the imsdk core package. The callback gets true when the request succeeds and false when it fails, instead of being ignored. The request type is ReadMsgListRequest from the imsdk request package. I build it against MelvenixConfiguration.openEndpoint with a trailing slash, set groupId, startMsgId and endMsgId, and enqueue it asynchronously. That way the method never blocks the caller, unlike the executeSync style used elsewhere.

Edge cases: the callback is dereferenced without a null check, so callers must pass one. The ids are forwarded unvalidated, so how the request handles empty or reversed ranges still needs a look. A test should check that a successful response reports true, that a network failure reports false, and that the three parameters reach the request unchanged.